The host tests for the messages area repeat the same setup and plumbing in every file. To deliver an SMS, each test signs in and closes the promo dialog, then sets up the push service by hand, builds a "messages_new" remote message and idles. Each test also moves the main looper clock itself to let debounced work run, and taps an alert's confirm button by finding the last dialog fragment. This repetition makes the tests long and easy to get subtly wrong. I want these tests to read as user steps, with the shared mechanics kept in one place, and with no change to what the tests check.

Today the message tab test's receiveAndOpenTab does the whole flow itself. It calls startSignedIn and closePromoDialog, then has the stub server receive an SMS. It creates PushNotificationsService through Robolectric.setupService and calls onMessageReceived with a RemoteMessage whose "type" is "messages_new", idles, clicks R.id.messageFragment and idles again. The read-mark test advances the main looper by two seconds, twice, with an idle after each. The delete test takes the last DialogFragment from allFragments and clicks android.R.id.button1. The chat test and the notification test carry near-identical copies of the same code, so a change in how push delivery works would mean editing every one of them.

The shared helpers file is the natural home for this. I'm adding settle, which idles the main looper for a number of seconds (default one) and then calls idle. I'm adding click, which clicks ids in turn and idles after each. I'm adding clickInDialog, which clicks a view in the last showing dialog fragment and idles. The chat and notification tests use startSignedInAndReceive, which probably wraps sign-in, the promo close, the caller's server action and the push delivery. I'll confirm that it closes the promo dialog and idles before returning, so the tab click lands on a settled screen. The alternative would be a private helper per test class. That keeps the duplication, and it would leave the push-service details scattered across files.

There is one subtle point. The new dialog lookup picks the last dialog fragment whose dialog is showing, not just the last one. For the delete confirmation this should be the same fragment. It is also more robust if a dismissed fragment lingers in the fragment manager. Replacing the looper-advance-then-idle pair with settle(2) keeps the same timing, because settle does exactly that. The debounce the comment mentions still gets two rounds of two seconds.

In this file, receiveAndOpenTab becomes a single expression. It receives through the server action and then clicks the messages tab on the returned activity. The read-mark test uses settle, and the delete test uses clickInDialog. The now-unused imports go: Looper, DialogFragment, PushNotificationsService, RemoteMessage, Robolectric, shadowOf, Duration, allFragments, closePromoDialog and startSignedIn. The chat test and the notification test get the same treatment. Other message-related tests that are not part of this change probably carry the same pattern and are worth a look.

No behaviour under test changes, so the existing assertions are the check. The sender is listed. The POST to /api/v4/messages/read returns 200 after the chat opens. The DELETE to /api/v4/messages returns 200, the adapter count drops to zero and the empty description is shown. If all of these still pass, the helpers reproduce the old sequence faithfully.